The ad helper and the screens that call it carry misspelled and misleading names, such as OncolseSplash, SplashshowInterstitial, showIntestitialAds, videord and admobBannerCall (the banner is Facebook's). This makes the code hard to read and search. Correct names are wanted across the project, with no change in behaviour.

SplashActivity implements AdsMethod.OncolseSplash and its delayed runnable calls AdsMethod.SplashshowInterstitial. Both names are typos. In AdsMethod, the splash ad lives in a static field called videord, although it is an interstitial. admobBannerCall builds a Facebook AdView. MainActivity has its own misspellings too, such as checkExternealDevice and isNetworkStatusAvialable. I am doing a pure rename with no behaviour changes. The null-check ordering in SplashShowInterstitial stays as it is.

The interface rename has to land in AdsMethod (the declaration, the cast in SplashLoadInterstitial and the comment there) and in SplashActivity's implements clause together, or the build breaks. The field rename reaches SplashActivityTest, which resets and asserts on the field directly. Callers of the renamed public methods, like MainActivity's banner call and any show-interstitial call sites, all need updating, and I'll grep for leftovers. The existing tests need only the field rename to compile and pass: the splash ad still loads, and the splash still closes into MainActivity once.